In the new-articles list, tapping an article or its star at the moment the row is being removed or rebound can crash the app, because the tap may belong to a row that no longer holds an item. Such stray taps should be ignored quietly rather than crash.

In NewArticleAdapter, both the star toggle and the row click listener read getBindingAdapterPosition() at tap time and pass the result straight to getItem(). That read is deliberate, since holders are recycled. But while an item is being removed, or before layout catches up with an adapter change, the holder can report RecyclerView.NO_POSITION. Passing that to getItem() on the paged list probably throws an index error instead of returning null. The existing null check only covers placeholders, not an invalid position.

I'll guard both handlers the same way: read the position into a local, return early if it equals NO_POSITION, then fetch the item and keep the existing null check. Caching the position at bind time would break on recycled holders, so the early return is the better fix. A test should fire a click and a star toggle on a holder whose position is NO_POSITION and check that nothing is thrown and the listener is not called. Normal taps should still reach onArticleClicked or the star path.